The honor board's third page, shown on the rank screen, can misbehave when the user leaves it while its ranking request is still in flight. If the answer arrives as the page goes away, the page should just drop it quietly, with no crash and no handling against a detached page.

AdvanceRankFragment stops its requestQueue in onDestroyView and nulls the field. Stopping the queue probably does not withdraw a response that a network thread has already posted to the main thread. That response can then run its listener after the fragment has left RankActivity, touching views or a context that are gone. I want to call requestQueue.cancelAll(this) before stop(). Cancellation should make the delivery step discard the answer instead of invoking the listener. A guard inside every listener would be an alternative, but cancelling at teardown covers all requests in one place. It relies on the requests being tagged with the fragment, and I still need to confirm that each request sets that tag.

The test in CreditsTest opens RankActivity and adds the fragment to android.R.id.content with commitNow. It sleeps so the answer can come back and wait on the main thread, then removes the fragment and lets the host idle. It should then find the fragment no longer added and the run finished without a crash from the late answer.